The people-selection code for chats and groups calls its lists of friends "storyList", a leftover from the story feature. Readers take that name to mean the data are stories. The lists and their items should carry names that show they hold friends or contacts, with no change in behaviour.

In FragmentGroupPeopleList, getStoryList walks the JSON array. For each entry it builds a GroupPeopleList with id, full name, username and picture, and adds it to a local list named storyArrayList. The same story naming appears in ChatNewFragment's getStoryList and in the constructors of GroupPeopleListAdapter and GroupPeopleSelectedAdapter. It probably came over from copied story code. Every one of these collections actually holds friends, so the name misleads anyone reading the group or new-chat flow.

I'll rename the local in this fragment to friendList. In ChatNewFragment I'll rename the list and its per-item variable to friendList and friend, and in both adapters I'll rename the constructor parameter. These are only local names and parameters, so no caller signature changes and the behaviour stays the same.

I'm leaving the method name getStoryList in place for now. Other code may call it by that name, and I still need to check that before renaming it.

A test only needs to show that the group list still fills in the same entries from the same JSON.